In the PK battle fight screen, tapping the mic button toggles the mic as expected, but an error dialog about the mic can still pop up over the game. Tapping the mic should toggle it cleanly with no mic error dialog. The PK battle test should guard against this coming back.

The PK battle test opens the fight screen and taps iv_mic. It then checks that RoomManager's isMicOpen flipped, and goes on to the speaker toggle. It never checks what else appears on screen after the mic tap. So an unwanted CrushMicErrorDialog could show up over a working mic toggle and the test would still pass. I want the test to pin down that a normal mic toggle brings up no such dialog.

I'm keeping this to the test rather than changing the mic code, since the fix I need here is coverage of the user-visible symptom. Right after the existing isMicOpen check, I'll assert that HomeRun.shown(fight, CrushMicErrorDialog.class) returns null. That needs imports for CrushMicErrorDialog and assertNull. I'm assuming HomeRun.shown returns null when no dialog of that class is showing. That still needs a quick look, along with whether the dialog would already be up at the moment of the check or only shows up after a delay.